Branches whose latitude or longitude text happens to contain "0.0" get plotted at the wrong spot on the nearest-branch map. For example, "10.05" or "-30.0123" collapses to zero. Only a coordinate that really is "0.0" should be treated as zero, so branch markers and the camera land where the branch is.

Right now, latitude and longitude come from mbranch.getLatitude() and getLongitude(). The code checks whether each string contains "0.0". If it does, the value is forced to 0.0, and otherwise it is parsed with Double.parseDouble. A substring test is far too broad, because plenty of real coordinates contain "0.0" somewhere, like "40.05" or "120.0456". Every one of those gets silently turned into 0.0, so the marker and the camera move go to the wrong place. Switching to an exact equals("0.0") check keeps the shortcut for the literal placeholder and parses everything else.

Strings like "0.00" or ones with whitespace no longer hit the shortcut. They fall through to parseDouble, which still gives zero for the numeric ones. Anything unparsable throws. As the comment in the code notes, that exception skips the marker, the camera move and the name text together, which is the same behaviour as before. A test should check that "40.05" parses to 40.05 and that "0.0" gives 0.0.